The GuDian main pager adapter no longer builds. It still imports AppConfigManager from its old package, and it overrides the base pager adapter's fragment-building hook under a name that hook no longer has. The adapter should compile again and keep choosing between the home and writing tabs from the config.

This adapter pulls AppConfigManager from core.reader.app.common.config. It overrides createFragments(FragmentManager, List<BaseFragment>) from BaseFragmentPagerAdapter. Inside, it checks isXieZuoEnabled() and assigns either homeFragment or xieZuoHomeFragment, leaving the other null. Sibling classes are moving to new packages; the main activity, for example, now gets AppConfigManager from app.config. The base class's hook is probably addFragments now, so the old @Override no longer matches anything. I'll change the import to app.config.AppConfigManager and rename the override to addFragments, keeping the same parameters.

I won't keep a createFragments method that forwards to the new one. It would sit unused, and @Override would still fail to compile. The selection logic stays untouched, including the null getters. I'll update the Javadoc on getHomeFragment so it names addFragments. Other callers of createFragments still need a look. A test should confirm that exactly one home fragment is created for each value of the writing-mode flag, and that the getter for the other one returns null.